The music player sheet no longer lines up with its layout or with MusicPlayerViewModel. The fragment still refers to the old view ids: the sheet, pager, indicator, seek bar, equalizer and mini-bar views. It also calls view-model actions by their former names and uses an outdated way of getting the shared view model. As a result the player cannot build or run. The sheet should work again with the current layout and view model. Dragging the seek bar must seek the queued song, and the sheet must peek as soon as the playlist holds a song.

Right now MusicPlayerFragment is written against a FragmentMusicPlayerBinding that has fields named sheet, pager, indicator, seekBar, equalizerView, lyricsView, actionsView and miniBarView. Every part of the sheet goes through those names. BottomSheetBehavior.from(binding.sheet) drives expand, collapse and the peek height. The MotionLayout transition listener fake-drags binding.pager back to the first page. onSlide pushes the slide offset into binding.sheet.setProgress. updatePlayState plays or pauses an equalizer animation. The item menu calls openPlayerDetail, exportMedia and openEditor on the view model. onViewReady gets the view model through getActivityScope().initializeFromScope.

The cause is drift between this file and what it depends on. The layout probably now exposes the root MotionLayout as playerMotionLayout, the ViewPager2 as coverPager, the indicator as potIndicator and the seek bar as progressSeekBar. The animated artwork is probably rotationImageView, with lyricsText, nextButton and titleMarquee as the views that PageChangeCallback fades. The view model's actions now appear to be openCreation, download and openCreate, and the scope lookup is plain get. I want to confirm each of these against the layout XML and MusicPlayerViewModel before relying on them.

I'll keep the fragment's structure exactly as it is and only retarget names. The bottom-sheet, fake-drag and page-callback logic is subtle and already correct in intent. Rewriting it would risk changing behaviour the sheet depends on, such as the peek of zero when getPlaylistSize() is 0. I could add aliases in the layout to keep the old ids, but that would leave two naming schemes alive. Renaming in the fragment is cleaner.

The base class also changes, to HiltBindingActivity. The name is unclear for a fragment. I still need to check that it supplies what this class uses: binding, getActivityScope, onViewReady, getChildFragmentManager and getViewLifecycleOwner. The equalizer's play/pause pair becomes startRotation/stopRotation on the rotation view. setLifecycleOwner(this) must still exist on that view, so that needs a look too.

A few details need care. The views array passed to PageChangeCallback is positional, so its order must stay rotation view, lyrics, next button, title marquee, matching what the callback expects for each slot. In the motion listener, beginFakeDrag, fakeDragBy and endFakeDrag all have to move to coverPager together. A mix of old and new pager references would leave a fake drag open. updateSheetState and the other BottomSheetBehavior.from calls have to use the same view as the one carrying the behavior in the layout, or from() will throw. The share and remove actions keep their type codes, 3 with the video URL and 2 with the audio URL; only the method name changes.

The Robolectric test should pin down the user-visible contract. It should build the real player service and controller and queue one song, then pause playback. After that it should inflate FragmentMusicPlayerBinding with the activity's MusicPlayerViewModel and move progressSeekBar. It must assert that the service player's position follows the seek bar. It should also check that the sheet's BottomSheetBehavior peek height becomes non-zero once the playlist holds the song. An empty playlist should keep the peek at zero.